Requests made through the view models' repository skip the auth error handling. When a device token goes stale or the cloud login expires, device and cloud requests just report a failure. Nothing tells the user to log in again, and the expired token is never cleared. The auth handler is also out of step with today's request types and confirm-dialog API, so it cannot be used as it is. Errors from normal device and cloud requests should go through the auth handling, so users get the login prompt. Silent requests should still report failures straight back to the caller.

The handler's entry points take the old, non-generic RequestData and CloudRequestData. The repository now passes RequestData<*> everywhere. requestText hands its String callback straight to CloudApiManager.requestDirect. The login and auth-error dialogs go through ConfirmDialogFragment.FACTORY.create, using isSingle, message and onNegative. I want ApiClient's request, requestList and requestCloud to send their failures through handleForbiddenError or requestWithOwner. Before that, the handler has to match the types those callers hold.

For the signatures I take star projections: RequestData<*> and CloudRequestData<*>. The handler never looks at the payload type, and this matches what ApiClient already passes. Making each method generic would add type parameters nobody uses. requestDirect's success callback is called with a value typed Any?, the same way ApiClient.requestAuthToken calls it. So requestText wraps the caller's callback with a cast to String? rather than passing it through as is.

For the dialogs I switch to ConfirmDialogFragment.create with singleButton, singleLabelRes and onPrimaryClick. The names are clearer, and the one button's click is what clears loginDialog. The auth-error dialog keeps its guard: while loginDialog is set, no second dialog opens. I still need to confirm that in single-button mode create really wires onPrimaryClick to that button. If it does not, the dialog would never clear and later prompts would stay blocked. I am also updating the comment in showLoginDialog to talk about "its button" instead of a negative action.

One thing still needs a look. ApiClient builds the handler from the top activity, falling back to the application context. The handler casts contextRef.get() to FragmentActivity when it shows a dialog, so that fallback has to be checked. Other pieces change alongside this. ApiClient's docs now say which paths get the auth handling and which skip it. An event for "the login ended" is also added, so pages can clear the cloud devices they show. A test should pin down several things:
- requestText delivers the text it gets back.
- A forbidden error on request or requestList reaches the caller's failed callback through the auth handling, with a missing code reported as UNKNOWN.
- Only one login dialog appears until its button is pressed, and pressing it allows the next one.